The token renewal action still reports problems its own way. Its log lines, its handling of a too-short token validity (error 11002) and its API-error reporting are built inline, while registration now uses shared log messages and shared error handlers for the same situations. The result is two wordings for one condition and duplicated reporting code. Renewal should produce the same log output and error events as registration for the same failure, with unchanged behaviour: the same threshold, the same codes, the same listener.

Right now `RenewAccessTokenAction.invoke` logs its start through an `sdkLog` lambda returning `renewAccessTokenStartLog`. When `accessTokenExpires < 595` it logs `tokenExpiresSoonLog` as a warning and calls `convErrorCodeLog(11002)` with a lambda around `tokenExpiresSoonErrorLog`, then returns so the old token stays. Server and HTTP failures go through `TiCloudRTCImpl.logRtcApiErrorAndSendEvent(resultBean.code, resultBean.message)` in two places. The uninitialized path calls `onErrorWithLog(rtcEventListener, ...)` as a free function. `RegisterSdkCallback` applies the same 595 check with the same 11002 code but already uses a shared `TokenValidityLog` message and a handler object, so renewal has drifted from it.

I'll pass `TokenValidityLog` and `RenewAccessTokenLog` as `message =` arguments, and give `convErrorCodeLog(11002)` the existing `TokenValidityErrorHandler` as `afterLogBlock`. That handler reports to `TiCloudRTCImpl.rtcEventListener`, which is right here: renewal has no per-call callback, so the global listener is the only target. I'm not writing yet another inline lambda, because that would keep the duplication the shared handler exists to remove. Both error-reporting sites will hand the whole `resultBean` to `logRtcApiErrorAndSendEvent`, matching how registration now calls it. The 10007 branch keeps its lambda but uses `rtcEventListener.onErrorWithLog(...)` in extension form, since the listener helpers are called that way elsewhere. One argument of the fallback result bean built for parse failures goes from `null` to `""`. That probably matches a non-null parameter, but I still need to check the constructor.

The threshold, the early `return` and the codes 11002 and 10007 must not change. A test should pin these down. At 594 the listener gets 11002 once and the token is not replaced. At 595 renewal proceeds. A non-200 response reports the server's own code and message. A parse failure reports through the fallback bean. Calling before initialization reports 10007.